The stunned-effect test checks more than the effect's visible behaviour: it also compares the player's `stuckSpeedMultiplier()` to a fixed vector. That couples the test to movement internals and breaks when they change. The test should pin down only the ability flag being cleared and then restored.

Right now the test in `EntityAndEffectJobsTest` applies `STUNNED_EFFECT` for two ticks and ticks the player once. It then asserts three things:
- the ability flag on `m_150110_()` is false;
- `stuckSpeedMultiplier()` stringifies to `Vec3(0.25, 0.05, 0.25)`;
- after another tick, the effect is gone and the flag is back to true.

The middle check relies on a player accessor and an exact slow-down vector. Neither is really the effect's contract. Comparing `toString()` output is also brittle. I'm dropping that assertion rather than rewriting it against some other speed field, because any replacement would repeat the same coupling.

Once it's gone, the `Vec3` import is unused and goes too. The sibling tests are being trimmed the same way. The hot iron block test now goes through `m_7892_` rather than `m_141947_`, and the holy water test keeps only the block-to-fluid link. The remaining stunned test still covers the start state, the expiry after two ticks, and the flag being restored.